The direction classes for the messages screens no longer compile against the current navigation library. Its NavDirections interface now exposes the action id and the argument bundle as Kotlin properties, so our overrides written as getter functions match nothing and the build fails. The same breakage affects the calendar, diary, more, login and consent direction classes. We need every action here to satisfy the interface again, still navigating to the same action ids with exactly the same bundle keys and values, so the project builds and navigation behaves as before.

Each nested class in MessagesDirections implements NavDirections by overriding getActionId(), which returns an R.id constant, and getArguments(), which builds a fresh Bundle from the constructor properties. Some classes mark the argument override public and others leave it implicit. Now that the interface declares actionId and arguments as properties, Kotlin no longer treats these functions as overrides, so compilation fails for every class in the file.

The fix is to override the properties with the same names. For actionId a plain initialised val holding the R.id constant is enough, because the id never changes for a given class, and evaluating it once at construction is harmless. One of the consent classes is being changed to a get() form instead, and that works equally well. For arguments I want a custom getter rather than a stored val. Keeping it as a getter preserves the current behaviour exactly: every access builds a new Bundle, so a caller that mutates the bundle it receives cannot affect later reads. I will keep the existing public modifiers where they already appear and change nothing else.

The getter bodies stay exactly as they are. That matters for the quirks the comments describe. A null guardians array is still written under "guardians". imageUrls is still stored under its key even when null. The enum-typed bottom-sheet arguments still go through the Parcelable-then-Serializable check. ActionOpenSelectAnnouncementReceivers still uses its snake_case key, unlike the camelCase keys of the viewer actions. Only the declaration form changes, so none of these keys or null-handling paths should move.

The same conversion has to be applied across the other direction classes: calendar, more, diary, login, consent and diary tabs, plus any further ones the build reports. It is mechanical, but I should let the compiler find each remaining function-style override rather than rely on a search. Any Kotlin call sites that still call getActionId() or getArguments() directly on these classes probably need to switch to property access, so those need a look too. Java callers keep working through the generated getters.

For tests, the main check is that everything compiles. Beyond that, a test per action should pin actionId to the expected R.id value. It should also check that arguments contains the expected keys and values, including null entries for nullable parameters such as guardians, imageUrls and announcementId, and the default true for isDownloadEnabled. A further check should confirm that reading arguments twice returns two distinct Bundle instances, which catches an accidental switch to a stored property.